This class still casts values pulled out of typed containers, for example the callback holder array, the active-run listener list and the run observer list, even though those containers already declare their element types. The casts add noise and raise redundant-cast warnings in the IDE and compiler. They should go, with behaviour left exactly as it is.

Three spots cast on retrieval. In the simulation-locking path, `callbackHolder` is declared as `RmiFileCallBackImpl[]`, so casting `callbackHolder[0]` back to `RmiFileCallBackImpl` does nothing. When the active-run change is broadcast, `_activeRunListeners.get(i)` is cast to `ActiveRunChangeListener`. When a compute is set up, `_runObservers.get(i)` is cast to `RunObserver`. The first cast is plainly redundant. The other two are redundant only if those fields are declared with matching generic element types, which I expect but still need to confirm in the field declarations. If either is a raw list, removing its cast breaks compilation, and the field needs parameterizing instead. If it is parameterized, removing the cast is a purely compile-time change.

I am keeping the loops as indexed loops rather than turning them into for-each loops. The goal is cleanup with no visible effect, and I don't want to change iteration semantics if a listener mutates the list during the callback. There is no new behaviour to test. A successful compile plus the existing tests for simulation loading and run observers are enough to pin down that nothing changed.